In the profile's transaction list, the type column on each row doesn't reliably show the transaction type. The opening-balance row should read "credit" there. The profile test should check this column as well as amount, balance, details and date, so the column can't silently go blank again.

The adapter's bind step sets the type text through holder.checkOutBy, inside its own try/catch. That catch is there so amount, balance, date and details still bind if this one fails. The row layout's view for the type is R.id.transCheckOu. I'm renaming the holder field so it matches that view id, and the holder's findViewById lookup probably needs a look to confirm it binds R.id.transCheckOu. The catch also explains why the current test never noticed anything. It only checks transAmmount, transEnd, transDetails and transDate, so a failure or blank in the type column just prints a stack trace and the row otherwise looks fine.

In the test, for the last item (the opening balance), I'm adding an assertion that transCheckOu reads "credit". It sits next to the existing checks for "50.0000", "Opening balance" and the date pattern. With five fields now, repeating the TextView cast and getText().toString() each time gets noisy, so I'll read the text through a small helper that takes the item view and an id.